When the face-sheet detail dialog is open on the waybill print screen and the device rotates, or the process is restored, the dialog comes back broken. Its waybill list, robot type and supplement flag live only in fields, so a dialog the system rebuilds has none of them. The pager also shows pages the system restored that the dialog no longer listens to. The rebuilt dialog should show the same waybill and sheets, and "choose all" should check its rows. Printing should still hand the master, the subs and the supplement flag to the printer screen.

Today FaceSheetDetailDialog.show builds the dialog and copies the caller's list into it with waybills.toList(). It then sets type and isSupplement as plain properties and calls show. That works for the first display. When the activity is recreated, though, the fragment manager rebuilds the dialog through its no-argument constructor and never calls show. So waybills, type and isSupplement are never set, and anything that reads waybills[0], such as getMasterWaybill, has nothing to read.

The fix for the data is to move all three into the fragment's arguments, since arguments are kept and handed back on recreation. The waybills go in as a parcelable ArrayList, the type as a serializable, and the supplement flag as a boolean. onCreate then reads them back with requireArguments. A fresh ArrayList copy in the bundle still keeps the promise in the existing comment that later changes to the caller's list do not reach the dialog. I would rather not patch this in onSaveInstanceState, because arguments cover both the rotation case and the first creation through one path.

The second problem is in initTab. It always creates two new FaceSheetListFragment instances and registers this dialog as their selection listener. After recreation, the child fragment manager has already restored the pages that FragmentPagerAdapter added earlier, and the adapter shows those, not the new ones. The restored pages have no listener, so "choose all" and per-row selection would not reach the dialog. I plan to look up each page by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id and the position. If a page is found, I keep it and register the dialog as its listener. If not, I fall back to newInstance. This assumes the adapter is a FragmentPagerAdapter that tags its pages that way, and I should confirm that in the adapter setup.

The edge case that matters is instance identity. Selections are matched by instance. After a process restore each page would carry its own unparcelled copies, and a selected item would never match anything in allWaybillSub or allowPrintWaybillSub. So the restored page is handed this dialog's own list through waybillSubList before use. Whether that setter refreshes the page's adapter, or only swaps the list before layout, still needs a look.

The test in FaceSheetTest should drive the real path. After the earlier print finishes, I reopen the printer face-sheet screen and open the sheet list through ll_operator. Then I recreate the activity with its ActivityController and find the dialog again by its TAG. I wait until the dialog's view and its first child page view exist. The test should then pin down five things. The bill code shows the same number. The all-sheets RecyclerView, once measured and laid out, has three rows. cb_all is enabled, and clicking it checks the first row's checkbox. The printer action is enabled. Finally, the PrinterActivity intent carries the master flag, the subs ending in 002, 003 and 004, and the supplement flag still true. That last check proves isSupplement came through the arguments and was not dropped.

The class doc comment should also say that printing from the sheet list works after a rotation. The test needs CompoundButton and ActivityController imports.